The client wrapper methods for the CRM API, including the customer file upload, file list and folder list calls, each parse the HTTP reply into a typed local variable and then return that variable on the next line. This adds noise across many classes. The parsed result should be returned directly, with no change in behaviour or signatures.

In this class, `upload`, `fileList` and `folderList` all follow the same pattern. They build the URL, post the request, bind the response string with `JSONObject.parseObject` to a response class such as `CrmFileUploadResp`, `CrmFileListResp` or `CrmFolderListResp`, store the result in `data`, and return it. The local exists only to be returned. The same shape appears in `Sales`, `Label`, `CustomerChange`, `CrmQuantity`, `Workeffic` and `Trajectory`, and probably in other wrapper classes too, so I am making the same edit in each place. In the generic cases the `TypeReference` anonymous class simply moves into the return expression as the type argument to `parseObject`.

Inlining is purely cosmetic. The parse call, its type token and the thrown `IOException` all stay the same. The existing comment about the upload reply, which notes that there is no null check and that an empty or non-JSON reply shows up as a parse result or exception, still holds and stays where it is. Adding a null check is out of scope here. Existing tests that check each endpoint's parsed result should pass unchanged. The main thing to confirm is that every generic `TypeReference` is kept exactly as it is, so that nested types like `Page<SelectFollowRecordResponse>` still bind correctly.